The network callbacks in the everyday-practice screen use parameter names that say nothing about what they hold. The success callback calls its parsed JSON response `obj`. The error callback also calls its message string `obj`. Someone reading either handler has to check the type to tell the response body from an error text. The home page has the same problem, where the HTML head and tail wrappers around the practice content are called `rr` and `rrr`. These should be renamed to say what they contain. Behaviour must stay exactly the same.

In the activity, `loadDataSuccess(JSONObject obj, int requestTag)` first checks `obj` for null. It then branches on `requestTag`. Tags 1, 3 and the final else branch parse `obj.toString()` into `CalendarBean`, and tag 2 parses it into `EverydayPracticeBean`. `loadDataError(String obj, int requestTag)` passes `obj` to `ToastUtils.showShortToast` and then calls `loadingDismiss()`. The same name standing for a JSON payload in one method and a message in the other is confusing. I'll call them `data` and `msg`, because that is exactly what they carry.

In `HomePageFragment`, the strings `rr` and `rrr` are the opening HTML document, up to `<body>`, and the closing `</body></html>`. They are joined around `everydayPracticeBean.getContent()` and put into the intent as "Content". I'll name them `htmlHead` and `htmlTail`. The nearby comment already describes what they are, so the new names simply match it.

I'm only renaming; I won't restructure anything. The branches for tags 1 and the else case look alike, and so do the date-format blocks. Merging them is tempting, but it would change control flow in code with no tests, which is beyond a readability fix. Parameter names in Java are local to the method. Renaming them in an `@Override` does not affect the interface signature or any caller, so no other file needs to change. I still have to replace every use of `obj` inside each method body. If I miss one, the code won't compile, because `obj` would no longer resolve. Nothing else is risky. The null check, the parse targets and the toast stay as they are. In the fragment, the concatenation order stays head, content, tail.

There's no new behaviour to test. A clean build shows the renames are complete. A quick manual check is enough. Load the practice screen and check that the calendar marks and the content still appear. Force a failing request and check that the toast still shows the server message and the loading indicator goes away. On the home page, open a practice item and confirm that the content still arrives wrapped in the same HTML document.